In ValidateSecurityAnswerFragment, the request that validates the user's security answers is held in a variable named as if it fetched security questions by email. The name misleads anyone reading or debugging the password-reset flow, so it should say what the request does.

Right now the method disables the form, builds a NetReqValidateSecurityQuestions from mUsername, mPasswordResetId and mSecurityQuestionList, and stores it in a local called getSecurityQuestionsReqByEmail. It then attaches a NetworkResponseListener and calls send(). That name probably comes from an earlier request that looked up questions by email. Here, though, the object checks the submitted answers. A reader of the listener callbacks could easily think this step fetches questions instead of checking them.

The fix is a rename of the local to validateRequest. The new name matches the class it holds, and it is short enough that the chained setOnResponseListener call still reads well. The variable is local, so only three places use it: the declaration, the listener setup and the send() call. Nothing else in the file or project needs to change. Behaviour stays the same, including the form disabling and the listener logic, so existing tests of this flow should pass unchanged. No new test is needed.